The membership dialog for personal accounts (the one that mentions "单位账号" and offers organization registration) shows its text straight on a transparent window. The text floats over the page behind it and is hard to read. The dialog should sit on its own white card, and a test should guarantee this.

In MembershipJobsTest, the MemberDialogFragment test shows the dialog with the "personal" tag. It checks that tvOrganizationYet mentions "单位账号" and that clicking tvOrganizationRegister confirms. Nothing in it checks what lies behind those texts. The window is transparent, so unless the dialog's root view draws its own background, the text sits on whatever screen is underneath. The fix probably goes in the dialog layout: make the root a RoundConstraintLayout with a white, rounded background. Painting the window white would lose the rounded corners and the dim around the card.

The test should check exactly that. After showing the dialog, it casts requireView() to RoundConstraintLayout and asserts that delegate.backgroundColor is Color.WHITE. This needs an import of com.synonor.common.widget.view.widget.RoundConstraintLayout. If the layout root becomes some other view type, the cast fails and the test fails with it. The existing click-through and the confirmed flag should keep passing.